On the TV player, the info panel opened from the player overlay's info action lists a playlist's clips, or a multi-chapter clip's chapters. None of the entries shows which one is currently playing, so the viewer cannot tell where they are in the sequence. The item that is playing should get the "playing" label and the others should not. For a playlist, that is the clip now playing. For a clip made of chapters, it is the chapter that contains the current playback position. We also need a test that locks this behaviour in.

Today TvClipControl builds the info fragment from the media unit alone. Playlists get PlaylistClipInfoFragment.newInstance(mMediaUnit), and chapter clips get PlaylistChapterInfoFragment.newInstance(clip), which takes only the clip. Neither fragment is told which item is playing, so the panel cannot mark one. For a playlist, the media unit's current clip already identifies the playing item, so its id can go into the arguments. For chapters, the position lives in the player, not the media unit. TvClipControl therefore has to look up the chapter with getClip().getChapter(...) using the attached player's current position. If no player is attached, it falls back to 0. The id of that chapter is then passed in.

I'll pass the playing id as a fragment argument rather than have the fragment query the player itself. This keeps the fragments simple and keeps the arguments rebuildable after recreation. The label reflects the moment the panel opened, which is what the user expects. The edge cases are a media unit without a clip and a position that matches no chapter. In both cases nothing is stored and no item is labelled. The base fragment's binding of the playing label against these ids probably needs a look to make sure it handles a missing argument.

In the playback test, I'll add a helper that triggers the overlay's "infos" action by reflection. It then waits for the fragment in clip_playback_infos to have a view, and collects the visibility of each child's playing view under the content container. That needs a ViewGroup import.

The test first opens playlist_1 playing 1035 and expects only the first entry to be visible. It then opens clip_1031, a clip with three chapters, and seeks the ExoPlayer component to 2000000. After waiting until the position reaches that point, it expects only the second entry to show the label. This pins down both the clip path and the position-based chapter path. The media session shadow also gains sendCustomAction dispatch, which is probably needed by related tests.